The tutorial tab, like the other GUI tabs, refers to its parent GUI and font-renderer calls by short, unclear names such as `ats` and `a`. They should use the readable Minecraft client names so the tabs build against the current API and are easier to maintain.

Right now TabTutorial imports `unnamed.ats`, takes an `ats` in its constructor and passes it to `super(gui)`. When fully opened, it calls `tabFontRenderer.a` twice. The four-argument call draws the localized "gui.tutorial" header at `x - currentWidth + 22, y + 6` in `headerColor`. The five-argument call draws `myInfo` wrapped to `maxWidth - 8` in `textColor`. The two overloads of `a` are easy to confuse, so I'll map them to `drawStringWithShadow` and `drawSplitString`, and change the constructor to take `net.minecraft.client.gui.Gui`.

Positions, colors and the `isFullyOpened` guard stay the same, so only the names change, not the behaviour. The same rename has to go through TabInfo, which also uses `FONT_HEIGHT` in place of `b`, and through TabEngine and TabTeleportConfig. I still need to check that the `Tab` base constructor and `Utils.getSplitStringHeight` accept the new types. A test should confirm that the project compiles and that the opened tutorial tab shows the shadowed header and the wrapped text in the same places as before.